The rotation callback on IViewRotatable takes old/new orientation, old/new size, an angle and a "do correction" flag. Views now have to react to display rotation changes instead. The callback needs to pass the rotation change, the old and new rotation, the new and old size, and whether the rotation is silent, so implementers get what they actually use.

Right now onOrientationChanged takes pOldOrientation, pNewOrientation, the old width and height and then the new width and height, an int pAngle, and a pDoCorrection boolean. That set describes orientation flips plus an angle. Callers now think in terms of display rotation: how much the display rotation changed, the rotation before and after, and whether the change should happen silently without visible handling. I'm keeping the count at seven ints and a boolean, but the meaning of each slot changes and the size order flips so the new size comes before the old one. I'm also dropping the p-prefixed names and rewriting the Javadoc to match. The order matters most here. Because the types line up, every implementer and caller still compiles even if its arguments are wrong. So I have to check each implementation and call site by hand.

I could add a second method or an overload instead of changing this one. That would leave two callbacks with clashing meanings on one interface. Changing the signature outright is cleaner, even though nothing flags the stale call sites for me. isRotationAllowed stays the same. A test should check that a view receives the old and new rotation in the right slots, gets the new size before the old one, and sees the silent flag passed through as given.